The Google sign-in fragment's code is hard to read because of misleading names. The two revoke-access callbacks take a parameter called `arg0`. The array that holds the pieces of the user's display name is called `device`, even though it has nothing to do with a device. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the two `ResultCallback<Status>` anonymous classes wrap `revokeAccessAndDisconnect`, and their `onResult` takes a `Status` named `arg0`. Neither body reads it; each just calls `mMainActivity.mGoogleApiClient.connect()`. Calling it `status` matches its type and how the API describes it.

The bigger problem is in `getParams`. There `mName.split(" ")` goes into a variable called `device`. Element 0 becomes `fname`, and element 1 becomes `lname` when the length is greater than 1. A reader could easily think this is device information headed for the request. I'm renaming it to `nameParts` everywhere it's used.

I'm keeping the logic as it is: a single-space split, only the first two tokens used, and an empty `lname` for one-word names. Changing how names are parsed, for example for multi-word surnames, would be a separate change in behaviour. Both renames are local to their methods, so nothing else in the project needs to change.

A test, if one exists, should check that the request params are unchanged. A name like "John Smith" should give "John" and "Smith". A single-word name should give an empty last name.